The post-submission code in PostViewModel uses local names that no longer describe what they hold. The attachment part is called `pdf` even though any file type can be sent. Its body is called `requestBody64`, though nothing is base64-encoded. An empty form field is called `companyName`. These names mislead whoever reads or changes the upload logic. Rename them so they match their contents, with no change in behaviour.

Today the method builds each multipart field from the post inputs. When `file` is non-null, it wraps the file in a body with media type "multipart/form-data" and sends it as the "FileName" part, carrying `file.name`. The variable holding that part is `pdf`, yet `fileType` goes out separately as the selected-file indication, so the attachment is probably not always a PDF. The name `requestBody64` hints at base64, but the file is passed to `RequestBody.create` as is. `companyName` is always an empty string, and it sits in a slot of the call that I read as a section field. I'm renaming these to `filePart`, `fileBody` and `sectionName`, and updating the argument list of the call to match.

I'm keeping this a pure rename. The part key "FileName", the argument order, the null-when-no-file behaviour and the guest member-id fallback all stay as they are, because the server contract depends on them. I am not renaming `emailAdress` here, to keep the change narrow. Since only local names change, there is nothing new to test. An existing request test, if there is one, should still show a "FileName" part when a file is attached, no such part when the file is null, and the same field order as before. The constructor parameter in RecordStudy gets the same kind of tidy-up alongside this.